When the server answers a request in XinCollectionActivity with code "10000", a toast shows the message, but the loading car animation keeps playing and its overlay stays on screen. The screen looks stuck and hides the content. A "10000" reply should end loading the same way any other failure does: show the message, stop the animation and hide the overlay.

In Response, the XINURL branch treats "1" as success, and that path stops animationDrawable and hides flGif. The "10000" branch only calls UiUtils.getSingleToast. Every other code shows the toast and then stops the animation and hides the overlay. The comment in onCreate says the animation runs until Response stops it, so a "10000" reply leaves the overlay up with nothing left to remove it. The fix is to add animationDrawable.stop() and flGif.setVisibility(View.GONE) to the "10000" branch. I could merge it into the final else, since both now behave the same. I am keeping the separate branch to match how the sibling screens are laid out and to keep the edit small.

The same gap probably exists wherever this pattern was copied. ChannelFragments, TheSoundOfHisVoiceActivity and TodayFragment get the same treatment. In the list screens I also end refreshComplete and loadMoreComplete. Both comments in this file need rewording so they stop describing the old behaviour. A test should feed Response a "10000" code for XINURL and assert that the toast appears, the animation has stopped and flGif is GONE. It should also check that the "1" and other-code paths behave as before.